When the offline queue is synchronised and the server refuses one of the records, the pass still ends with the normal completion notice. The refused visit stays queued and the pending screen shows "Con error de envío", but the user is never told that synchronisation had trouble. The error notice that does exist also shows garbled characters where "ó" belongs in "Sincronización" and "conexión". A pass with any refused record should end with a correctly spelled "Inconvenientes de Sincronización" notice.

In the upload response handling, a record that comes back without `isERROR` is deleted from `dataVisitasOffline` and `idRegistro` goes back to "0". A refused record is simply left in place. Either way, if `visitasPendientesPojos` still has entries, `enviarData()` sends the next one; otherwise the pass probably ends in `finalizarservicio()`, which builds the ordinary finishing notification. Nothing carries the fact that a record was refused through to that point. The separate `finalizarservicioerror()` holds the "Inconvenientes de Sincronización" text, but its literals use the escapes \u00c3\u00b3 where a single \u00f3 is meant, so the accent shows up garbled.

I don't want to switch to the error notice the moment one record fails. That would stop the loop and leave the remaining pending visits unsent. Instead I'll keep a service field, `errorEnvio`, set it in the `else` branch of the `isERROR` check, and let the pass continue. At its start, `finalizarservicio()` checks the flag. If it is set, it clears it, calls `finalizarservicioerror()` and returns. Clearing the flag there matters because the service instance can live on, and the next pass must start clean. I still need to check that `finalizarservicioerror()` writes "subiendo" back to false the way the normal ending does, so the queue doesn't look stuck. I'll also correct the escapes to \u00f3.

The test should queue a visit the backend rejects, run the upload, and assert that the posted notification's `EXTRA_TITLE` equals exactly "Inconvenientes de Sincronización". That checks both the routing and the spelling.